The points history screen uses variable names that misdescribe what they hold. Its layout manager field is called "staggeredGrid", but it is a plain vertical LinearLayoutManager that shows rows in a single column. The request that posts a points action is called "putRequest", even though it is tagged "POST". These names mislead anyone reading or changing the screen. They should describe what the objects really are. The screen's behaviour must not change.

In PointsHistory, the field staggeredGrid is declared as a LinearLayoutManager and built with new LinearLayoutManager(context), so it is a single-column vertical list, not a staggered grid. Later, the method that sends the user id and iDAction builds a VolleySimpleMultiPartRequest, stores it in a local named putRequest, tags it "POST" and adds it to requestQueue. Neither name matches what it holds. A reader could easily think the screen uses a grid, or that the call is an HTTP PUT.

The fix is a pure rename. The field becomes layoutManager, which matches the type without claiming a particular layout. The local becomes postRequest, which agrees with the "POST" tag. I am not changing the layout manager type or the request's method, params or tag, so behaviour stays the same. The field is private, so its rename stays inside this class. I still need to search the class for every remaining use of staggeredGrid. The local only has to be renamed within its method. BadgeHistory has the same staggeredGrid field with the same misleading name, so I rename it the same way for consistency. While I am in PointsAdapter, I also rename the holder local in onCreateViewHolder to something plain.

No new test is needed for the behaviour. What matters is that the project compiles, with no dangling references to the old names. The list should still render as one column, and the action request should still carry the "id" and "action" params with the "POST" tag.